The interstitial ad code depends on a utility class referred to only as `j` and a method `f` from the utilcode library. Those names are unclear and fragile. Serializing the fetched ad list for the cache should go through the library's documented JSON API, so the code stays readable and keeps compiling.

AdInterstitialImp imports com.blankj.utilcode.util.j. After a successful fetch, it checks that the response has a non-empty data list. It then hands `j.f(data)` to CacheManager.addCache as a JSON string, and next reads back the first unclicked ad via getCacheAd. The name `j.f` says nothing about what it does. Judging by the call site, it turns the list into JSON. The new CacheManager reads the same preference string back with GsonUtils.fromJson into an ArrayList<AdBean>, so the writer should use the matching GsonUtils.toJson. That keeps the write and the read in one format.

I swap the import and the single call. The guard stays as it is, so an empty or failed response still leaves the existing cache alone. The CommonParamsInterceptor is being moved to named okhttp types and GsonUtils at the same time. Other files that still import `j` probably need the same swap. A test should confirm that a fetched list survives addCache followed by getCacheAd, and that an empty response does not touch the cache.